The detail table in the activity distribution dialog ends up with wrong column widths. The width settings assume 20 columns, but the detail model has only 8. Each column should get a width that fits its content, and no exception should be logged while the table is set up.

The code sets up the detail table with a 20-entry width array and then loops over the array, calling getColumn for each index. The old comment says outright that when the model has fewer columns, getColumn throws. The exception is logged and the rest of the widths are skipped. The detail model is ActivityTableModel with 8 columns, so the exception fires every time the dialog opens. The first 8 entries of the old array were also meant for a different layout, so they don't fit these columns.

Guarding the loop with the model's column count would only hide the mismatch. I'd rather make the array match the model: 8 widths, one per column, in the model's order. Nothing else changes along with this, so I still need to confirm that ActivityTableModel's column count and order line up with these values. I should also check that saved layouts from TableLayoutSaver.prepareColumns still apply. A test should check that the widths array length equals detailTable's column count and that building the table logs no exception.